The mobile recharge history screen is hard to read and easy to break. Each row is stored in a bank-transfer parameter type whose fields do not match what they hold: the creation time sits in a payee card field, the phone number in a payee name field, and the charge and trade states in bank name and bank code fields. The paging flags and the footer error method are also misnamed; the "no more" footer actually shows a load failure. Please give the records and paging state honest names, keeping the screen's behaviour exactly as it is.

Right now MobileRechargeHistoryActivity parses each row into a RechargeHistoryParams. From the row's map it writes create_time into payeeCard and pay_money into amount. It splits the attach field on the full-width bar, puts attac[0] (the phone number) into payeeName, and puts attac[6] into bankName. When bankName is "0" it stores trade_state in bankCode. A remark string is then derived from these two codes. HistoryAdapter shows payeeCard as the title and remark as the status. It turns the status green, and isEnabled makes the row clickable, only when bankName is "0" and bankCode is "1". MobileRechargePayCallback sends payeeName as the "mobile" extra. None of this is wrong at runtime, but every reader has to translate bank vocabulary back into recharge meaning.

The flags have the same problem. onFinish sets loading or hasMore depending on whether the page type is 1 or 2, and onCancel clears them. So they really mean "a refresh is in flight" and "a load-more is in flight". loadingFooter is set by showNoMore, which hides the progress bar and shows click_to_refresh. Both HistoryLoadCallback.onError and onFailure call it, so it is really the load-failed state, and onSuccess clears it. The separate noMore flag keeps its name because it already means what it says.

I will introduce a dedicated RechargeRecord in the same package. Its fields are named for their content: amount, orderNo, mobile, createTime, memo, tradeState, chargeState and statusText. It keeps the activity-taking constructor, so construction stays the same. I prefer this to renaming fields on RechargeHistoryParams, because that type's names probably suit whatever else uses it; those users still need a look. The activity's list becomes ArrayList<RechargeRecord>, which also lets the adapter drop its casts. The flags become refreshing, loadingMore and loadFailed, and showNoMore becomes showLoadFailed. I will also rename the local attac to attachFields.

The page types are currently magic numbers 1 and 2 spread across HistoryLoadCallback, HistoryScrollListener and HistoryRefreshListener. The activity already has refreshMode = 1 and loadMode = 2, but they are private. I will make them package-visible and compare against them, keeping the values unchanged. The scroll listener also copies the activity into a pointless local before pageNo++, and I will drop that. It must still increment first so loadPage gets the new page number. In HistoryLoadCallback.onFailure the parameter names look out of order (rspXml first). All three are Strings, so only the names change; I should confirm the order against HttpCallback's declaration.

The risks are all about transposing a field. If createTime and mobile get swapped, or tradeState and chargeState, it would compile fine but show wrong data or open the wrong rows. The nested check is that trade_state is only read when the charge state is "0". The parse loop's catch-and-continue for malformed rows stays as is. The click handler in onItemClick must use the same condition as the adapter's colour and isEnabled logic, as the adapter comment asks. The footer-retry path still reloads the current pageNo in load mode, so results are appended and the list is not cleared.

A test should feed a sample chargeInfo with several rows and check a few things. create_time must land in createTime, attach[0] in mobile, attach[6] in chargeState, and trade_state in tradeState only when the charge state is "0". Every chargeState and tradeState code must map to the same string resource as before. Only rows with "0"/"1" should be enabled and green. The pay intent must carry mobile and listid from the record. On the paging side, onError and onFailure must set loadFailed, onSuccess must clear it, a refresh-mode success must clear the records, and the scroll listener must not fire while any of the four flags is set.